The face-detection paths in StatusManager, and a SKU metadata delete in SkuHelper, unwrap boxed Integer and Boolean values by calling intValue() and booleanValue() on them. That is noise where Java would unbox on its own. The wanted result is the same plain, autoboxing-aware style across these call sites, with exactly the same behaviour.

In the three detectFaces completion paths in StatusManager, faceIndex is an Integer. It is set with Integer.valueOf(VenusHelper.selectFaceIndex(items)) when items is non-empty. It is then passed as faceIndex.intValue() to viewer.viewState.setSelectedFaceIndex and to applyDetectionResult, which probably both take an int. Passing faceIndex directly lets the compiler do the same unboxing, so the bytecode should be the same. The one edge case is a null faceIndex. Explicit and implicit unboxing both throw a NullPointerException, so nothing changes there. I still need to check that faceIndex gets a non-null default before the isEmpty branch. I also need to confirm there is no overload of either method taking an Integer or Object, because that would change which method gets picked. SkuHelper has the same pattern on the Boolean returned by DbCursorUtils.callInTransaction, so I am tidying it in the same pass.

I am not changing faceIndex into a primitive int. That would touch more lines and could affect closures that capture it. This is a cosmetic cleanup, so existing detection tests should pass unchanged. A useful check is that an empty face list still applies the default selected index to both the view state and applyDetectionResult before the callback runs.